The EditorMmt2sqlTest tests run the generated migration SQL against the database. They then check the surviving `_Person` columns and the stored model. Nothing checks that the Removal of `age` actually took effect. If the generated SQL stopped dropping the `_age` column, both tests would still pass. The tests should confirm, after each migration, that the `_age` column no longer exists on `_Person`.

Today both migration tests connect, execute the generated SQL, and query `_Person` for the columns that should remain, such as `_name` and `_city`, plus the link and twin counts. One test also reads values back through a ResultSet. After that they load the stored model through webdsl_old_dm_0_0 and compare it. None of this notices a column that should have disappeared. Selecting named columns works the same whether `_age` is still present or not, so a regression in how the Removal is translated would go unnoticed.

I plan a small private helper next to `run`, used by both tests right after their data checks. It opens a connection, runs SHOW COLUMNS FROM `_Person` LIKE '\_age', and asserts with assertFalse that the result has no rows. I need the new static import for assertFalse. Escaping the underscore matters, because in a LIKE pattern a bare `_` matches any single character. The helper closes its ResultSet in try-with-resources along with the connection and statement, matching how `run` manages its resources. I would rather query the catalog directly than select `_age` and expect an SQL error. An exception-based check can pass for the wrong reason, and SHOW COLUMNS states the intent clearly. The helper only asserts that the column is absent and leaves the existing positive column checks as they are.